The tool classes write float values as casts of integer literals, such as (float) 15, (float) 2 and (float) -3, which is noisy and inconsistent. Use plain float literals throughout, so the material and attack-speed values read clearly and match each other, with no change in behavior.

In EmeraldsHoeTool, the tool material's method_8027 returns (float) 15 and method_8028 returns (float) 2. The INSTANCE hoe passes (float) -3 to the class_1794 constructor. Each cast turns an int constant into a float at compile time, so the resulting value is exactly the same as writing 15f, 2f or -3f. Nothing is wrong at runtime. The cast form just adds clutter and hides that these are float constants. The sibling tool classes (the dark and emerald axe, pickaxe, shovel, hoe and the dark sword) use the same pattern, so I am rewriting them all together to keep them consistent.

I could extract named constants for the speed and attack values instead, but that would change structure rather than just fix notation. Literals are the smallest edit that gives the same values. The material, the 0 argument, the item group and the empty anonymous subclass all stay as they are. I should still check the files not yet touched for any remaining (float) casts. A test would only need to confirm that the mining speed, attack damage and attack speed read back as 15, 2 and -3, exactly as before.